The sync routine reaches the hub's time service and each data family through several generic entry points with different names for the same job. The time check is fetchServerTime here, getTime or sendRequest elsewhere. Each syncer exposes a bare sync, and scene data comes from a loader called loadSceneData. At call sites this makes it hard to tell what is being synced or checked. The sync task should call each step by a name that says what it syncs. Its order and its feature gating should stay exactly as they are.

SyncTask.run first asks TimeClient for the hub's time and treats a ServerConfig with port 1 as a failure to report. It then syncs the Global and Node_Servers families, the Z-Wave family only when featCheck reports "21100", and Insteon. After that it syncs programs, scene data via MaterialUtils, and variables, then networking only when "21040" is present, and ends with NodeSyncer.syncAll. Every syncer calls its method plain sync. That reads badly when several appear in a row. It also hides that MaterialUtils.loadSceneData belongs to the same sequence.

TimeClient is being unified on fetchTime. Other callers such as OnlineCheckRunnable and CheckNetworkDialogueActivity move to it as well. So here I switch fetchServerTime to fetchTime rather than keep a private alias. The syncers get descriptive names: syncFamilyFiles, syncPrograms, syncSceneDefinitions, syncVariables and syncNetworking. I considered leaving sync and relying on the class name. But MaterialUtils is not a "Sync" class, and consistent verb-object names keep the call list self-explanatory. This is a pure rename. The arguments, the hub.timestamp and syncTime values, the port == 1 check and both feature guards stay as they are.

What else has to change is the declarations in FamilyFileSync, ProgramSync, MaterialUtils, VariableSync, NetworkingSync and TimeClient. Any other callers of the old names probably need a look too, so nothing is left calling a removed method. The compiler will catch misses. A test should pin down the order of the sync steps and the gating. Z-Wave is skipped without "21100" and networking is skipped without "21040". A port-1 time response still returns early before any family sync.